Two binding classes, BatchDownloadsBinding and HowToDownloadBinding, are imported from package paths that don't match where data binding generates them. That probably breaks compilation in the files using them. They should resolve from the app's generated databinding package like the other bindings.

This file's imports already take most binding classes from com.solrinia.instagramdownloader.databinding, such as FragmentBatchDownloadUpgradeBinding, FragmentCongratulationsBinding and HowToDownloadPageBinding. Two are out of line. BatchDownloadsBinding points at app.databinding and HowToDownloadBinding at a bare databinding package. Generated binding classes land under the application's namespace plus ".databinding". So those two paths probably don't resolve, or they point at stale classes. The fix is to move both imports to com.solrinia.instagramdownloader.databinding. I'm not adding aliases or wrapper classes in the old packages, because that would hide the mismatch instead of fixing it.

HowToDownloadBinding is also imported from databinding in a Java file in talvatro and in a Kotlin fragment that uses TalvaTroFragmentArgs. Both need the same correction. Other references to app.databinding or a bare databinding package probably remain and still need a search. The real check is that the project compiles and that both how-to-download pages inflate.